The presenter behind the public-account info screen has method, field and observer names that do not match what they do. The method named as if it loads info actually follows the account. Its sibling "with type" unfollows. "Open chat" clears history, "open conversation" creates a shortcut, "show detail" loads follow state, and "on data refresh" tears everything down. The observers and view callbacks are crossed the same way: the one named for clearing history handles a follow. This makes the screen easy to break when editing it. I want every name to say what the code does, with no change in behaviour.

PspDetailPresenter implements PspInfoView. Today loadInfo(psp_id, psp_uri) cancels msgSubscription, sets clearingHistory to true, and calls OfficialAccountUtils.subscribeOfficialAccount. The result goes into a ClearHistoryObserver, which toasts getResultMessage(true, …) and calls view.onHistoryCleared. The activity's own javadoc on that callback says "Called when following succeeded". loadInfoWithType calls unsubscribeOfficialAccount through a FollowObserver, which toasts getResultMessage(false, …) and calls view.onFollowChanged, documented as unfollow success. openChat runs ClearConversationTask into shortcutSubscription. openConversation builds a shortcut. showDetail reads follow info from a detail. onDataRefresh releases the status observer and the composite.

So the behaviour is right, but almost every name points at the wrong thing. The activity's private follow() calls presenter.loadInfo with getType(). Its clear-history row calls presenter.openChat. The parameter called psp_uri in loadInfo already receives the type and is used as the toast title. A reader who trusts the names will wire the wrong call.

I could swap the bodies to fit the existing names, but callers, observers and toasts are already consistent with what each method does. Only the labels are wrong, so I rename and leave every body alone. In the presenter that means follow and unfollow, clearHistory, createShortcut, loadFollowInfo and release. The fields become followSubscription for the follow stream, unfollowSubscription for the unfollow stream and clearHistorySubscription. The flag becomes following, and its comment now points at FollowResultObserver. follow takes (psp_id, psp_type), because the second argument is a type. unfollow keeps its three-parameter shape. The class javadoc's reference to onDataRefresh becomes release. So does the note in clearHistory that its subscription is kept out of the composite and is not cancelled there.

The rename ripples outward. PspInfoView needs the new method names, and its header comment should describe a presenter contract rather than a screen. The two observer classes swap roles. ClearHistoryObserver becomes FollowResultObserver and keeps resetting the flag in onCompleted and calling getResultMessage(true, …). FollowObserver becomes UnfollowResultObserver. Their comments move with the logic. The view callbacks become onFollowed and onUnfollowed. In PspInfoActivity, the click actions get names tied to the enter button and the clear-history row, and the handlers are renamed to match. Every presenter call site moves to the new name. The observer for the shortcut and the clear result keep their names, since those already fit. Other implementers of PspDetailView or PspInfoView elsewhere in the project still need a look so nothing is left on the old names.

The main risk is swapping something by mistake during the rename, since the old names are crossed. I check each pair by the utility it calls: subscribeOfficialAccount goes with the follow path and the true result message, unsubscribeOfficialAccount with the unfollow path and the false one. I also keep the old behaviour that the flag is cleared only on completion and not on error, so the rename changes no semantics. The argument order (context, uri, id) of the shortcut and clear-history methods stays the same.

A test should mock OfficialAccountUtils and the view. Calling follow should subscribe through subscribeOfficialAccount, set following to true, and on completion hide progress and clear the flag. On next it should call view.onFollowed. Calling unfollow should go through unsubscribeOfficialAccount and end in view.onUnfollowed. Calling either twice should unsubscribe the previous subscription. clearHistory's subscription should not be held by the composite, so release does not end it.